In the share-text code of the Audio activities, the local holding the service's current track has a meaningless numbered name (item1 or item2), and the name differs from one activity to the next. Give it a descriptive name, consistent across these activities, so the logic reads clearly and is easier to maintain.

In Audio337422, the share-text branch builds trackName. It starts from the status title unless that title is the no-track placeholder. Then it asks audioService for getCurrentItem, and if that item is remote, it appends the item's uri, after a space when trackName is not empty. The variable holding the item is called item2. The name says nothing about what it holds, and the sibling activities use item1 or item2 for the same thing. Renaming it to currentItem matches the accessor it comes from and lines these classes up with one another. Audio337425 also has an unrelated item2 taken from playlist.getItem(position), which probably fits better as audioItem.

This is purely a rename. The null check, the isRemote guard, the space separator and the uri append all stay as they are, so the shared text should be the same as before. There is no new logic to pin down with a test. Beyond a build, a quick check that sharing a remote stream still ends with its uri is enough. I also need to make sure the new name does not shadow another local or a field in the same scope.